The public field in ChannelSegmentStream that records the channel kind is named with a cryptic leading underscore, which breaks the class's naming style and hides what it means. It should have a descriptive name that matches the constructor parameter, so readers and callers understand it.

ChannelSegmentStream stores the kind of channel it reads from in a public final int, where 0 means FileChannel and anything else means SharedByteChannel. The constructor copies its channelKind argument into that field, and readAt switches on it to pick a positional FileChannel read or the other path. The field is named _ch, which only the doc comment explains and which clashes with plain names like offset and end. I'll rename it to channelKind, matching the parameter, so the constructor assignment needs this.channelKind to avoid writing the parameter to itself. Behavior doesn't change.

Because the field is public, other classes may read _ch directly. No other file is being edited, so I still need to search the project for outside uses before deciding this is enough. A test should check that readAt still routes kind 0 to the FileChannel branch and other values to the shared-channel branch, and that the field holds the value passed to the constructor.